Saving a project fails when its address, description or telephone is missing. This happens with projects loaded from files that lack those details. Such projects should save normally, with the missing fields written as empty values, so users do not lose their work.

The save routine in Project writes projectAddress, projectDesc and projectTelephone by passing this.address, this.description and this.telephone straight to xmlSerializer.attribute. When a project comes from a file that left those fields null, the serializer gets a null value. Probably the XmlSerializer implementation rejects null attribute values and throws, so the save aborts partway. Neighbouring attributes such as projectFax and projectMobile are already written as literal empty strings, so an empty value is a format the file evidently tolerates.

I could normalise the fields to "" when loading. But then every other path that builds a Project would also have to guarantee non-null values. Guarding at the point of writing is narrower and covers all of those paths. Objects.toString(value, "") does this cleanly, and it needs the java.util.Objects import. The loader should still get a look later. A test should load or build a project with null address, description and telephone, save it, and check that the output has those three attributes present and empty. It should also check that non-null values are written unchanged.